In LockboxDialog, the milestone rewards are looked up in rewardsByTab with a bare literal 1, both when the rewards list is first populated and when the top-tier cost is computed. Comments are the only thing that explain the number is the milestone tab id. These lookups should name the milestone tab directly. That way the lookups stay correct if tab ids are ever renumbered, and the comments no longer have to vouch for a magic number.

Right now rewardsByTab is keyed by tab id. TAB_MILESTONE is 1 and TAB_LEADERBOARD is 2, but onPostRewardsDataLoaded and getTopTierCost both call rewardsByTab.get(1). The Javadoc over the tab ids warns that those two methods read milestone as the literal 1. An inline comment in onPostRewardsDataLoaded says the same thing. So the connection between key and tab is enforced only by prose. If someone changes TAB_MILESTONE, the lookups quietly return the wrong list or null.

The simplest fix is to use TAB_MILESTONE in both get calls and drop the explanatory remarks. The Javadoc can shrink to just saying tab ids are the map keys. I'm not adding a helper method, since two call sites don't justify one. Because the constant's value is still 1, behaviour is identical. Any failure modes stay as they are: get(0) on a missing or empty list throws, as the getTopTierCost Javadoc already states. Whatever code fills rewardsByTab probably should key by the constants too; I'll check that. A test should confirm that getTopTierCost returns the truncated cost of the first CardSubject stored under TAB_MILESTONE. It should also confirm that the adapter is initialised with that same list and not the leaderboard's.